The in-app campaign model uses vague colour field names such as backgroundColor and textColor, so it is hard to tell the CTA colours from the dialog background or close-cross colour. The fields should carry names that say what they colour. Rendering must not change.

The picture-in-picture check passes nudge.backgroundColor as the second argument of sdkRenderer.render and nudge.textColor as the sixth. The alert and dialog page clients use the same two fields to colour their positive and negative buttons, so they are really the CTA background and CTA text colours. Next to them the campaign also has a dialog background and a close-cross colour, so a field called backgroundColor is easy to confuse with the dialog background. I am renaming the fields in the campaign model to ctaBgColor and ctaColor, alongside bgColor and fontColor, rather than adding aliases next to the old names. Two names for one value would drift apart.

A rename breaks every reader at compile time, and that is useful here. This runnable, AlertPageClient, DialogPageClient and LayoutStyler all need their references updated. The picture-in-picture render call keeps its argument order and keeps passing new JSONObject() and nudge.campaignData. Other readers of the old names probably exist and still need a look. The main risk is pointing something at bgColor by mistake, because that is the dialog background and not the CTA background. A test should check that the renderer and the dialog buttons receive the same colour strings as before.